LogoWorkListFragment imports log.Logger under the alias LogHelper. That makes the class harder to find when searching and is out of step with the cleanup going on in neighbouring files. Use the real class name everywhere, with no change in behaviour.

The fragment imports log.Logger but renames it to LogHelper, and the one call that uses it is in the branch that runs when the activity is null or finishing. There it logs "IntentUtils activity is null or is finishing". Anyone searching for Logger usages will miss this call, and the alias adds nothing because nothing else in the file seems to be called Logger. The same cleanup is happening nearby: the alias on PrefsUtils in the edit view model is being dropped, and fully qualified Logo references are being replaced with an import.

So I drop the alias, import log.Logger directly, and change the call to Logger.log with the same message. That is all. I still need to check the rest of the file for any other LogHelper reference and for any other Logger symbol that could now clash with the import. Nothing at runtime changes, so I can't write a useful behavioural test. Compiling cleanly and finding no LogHelper left in the file is enough.